Text rendering has several bugs. `isPrintable` never returns true for any character. When text is split into characters, the last one can be lost, and where two printable characters are grouped together, characters get duplicated or the code reads past the end. Every bounds listener ends up in the error path, which prints a stack trace and resets the bounds even when the update worked. Line height also disagrees with the glyph advance for lines whose first glyph has zero width. All of these should behave correctly.

The last clause of `isPrintable` is `(c < 0x0000 || c > 0xffff)`. A `char` always lies in 0..0xffff, so that clause is always false and the whole method returns false. I mean that clause to exclude the supplementary range 0x10000–0x10ffff, which a single `char` can never hold, so with the right bounds it never rules anything out. In `splitChars`, the guard `j < length - 1` skips the final single character, and it should be `j < length`. In the pairing loop, after adding a two-character substring the code does `j += 2` and then falls through to add `substring(j, j + 1)`. That adds an extra character and can go out of range at the end of the string. I'm switching it to `j++` plus `continue`, on the assumption that the loop header does the other increment. I still need to confirm that.

The listener loop has a stray `throw null` after `onUpdate()`. It forces every listener into the catch block, which prints a stack trace and resets `state.bounds`. I'll just remove it.

For line height, the zero-width case should match the glyph advance used earlier, so I'll test `measureChars(line)[0].width() == 0` rather than `line.length() == 0`. I still need to check that `measureChars` returns at least one entry for an empty line. Otherwise index 0 throws.

Tests should cover:
- the last character survives a split;
- the pair path neither duplicates characters nor overruns the string;
- `isPrintable` returns true for ordinary letters;
- listeners no longer reset the bounds;
- empty lines still get the shorter height.